Every Robolectric test that drives a login against the stub ERP server carries the same copied setup and teardown: it starts an ErpStubServer, builds LoginSteps over a new AppHost, and stops the server afterwards. I want that lifecycle written once and shared, so the test classes stay short and cannot drift apart.

ThemeFragmentTest and many sibling tests (HomeActivityTest, SettingFragmentTest, QrScannerFragmentTest and others) each declare private `server` and `steps` fields. Each has a `@Before` that creates an ErpStubServer, calls `start(0)` and builds `new LoginSteps(new AppHost())`, and an `@After` that calls `server.stop()`. The copies are identical, so any change to the lifecycle has to be made in every class. I'll move this into a common superclass, `LoginTestBase` in `com.zaldator.m18mobile`, and have each test extend it. I prefer a base class over a JUnit rule here because the tests read `steps` directly, for example `steps.view(...)` and `steps.host`.

The base class has to expose `steps` to subclasses, so it cannot stay private, probably protected. Its `@Before` and `@After` must run the same way the removed methods did. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the base ones. The imports need cleanup. ThemeFragmentTest drops AppHost, ErpStubServer, After and Before but keeps the LoginSteps import. HomeFragmentTest still uses `AppHost.texts`, so it keeps that import. The existing tests already cover this: they should pass unchanged once the shared lifecycle is in place.